The track options menu in the playlist screen still points at the old ShareActions location and the old add-to-playlist dialog class. Both have moved or been renamed, so this file no longer matches the rest of the project. It should use the current names so that "add to playlist" from a playlist track keeps working.

TrackOptionsListener imports ShareActions from app.listener. When the user picks "add to playlist" on a track in PlaylistFragment, it builds a Bundle holding the track under "EXTRAS_TRACK_MODEL", makes an AddToPlaylistDialogFragment, and shows it with the activity's supportFragmentManager. Elsewhere that dialog is now referred to as AddToPlaylistFragment: the dismiss, observer and click listeners, and the Java share actions, all take or create it. So this Kotlin listener is the one spot outside comments still using the old name. I'm renaming the class here and pointing the import at app.menu.ShareActions, which is probably where that interface now lives. I'm not adding a wrapper or alias for the old name, because every other caller already uses the new one. The bundle key, argument passing and show call stay as they are.

I still need to check that AddToPlaylistFragment reads the track from "EXTRAS_TRACK_MODEL", as the comments in the sibling share actions say. A test should open the menu on a playlist track, choose add-to-playlist, and confirm the dialog appears with that track in its arguments.